The test setup for "the band is saved and in range, so the app reconnects it at start" exists in two identical copies under different names. Other tests also repeat it inline. It should live in one place under one clear name, so every test arranges a returning user's band the same way.

Right now LostBandLocationTest's @Before builds the band by hand. It calls Host.phone() and then writes Host.BAND_ADDRESS into SPUtils.DEVICE_ADDRESS through RuntimeEnvironment.getApplication(). Those are the same two steps as BandJobsTest.connected() and PresetPictureTest.savedBand(). The two helpers differ only in name and doc comment, and several test classes use one or the other. The name "connected" is also misleading, because nothing is connected until Host.launch() runs and the app reconnects.

I'm keeping the single helper in BandJobsTest and renaming it savedBand, with the wording that says the app reconnects it when it starts. I'm deleting PresetPictureTest's copy. Every caller, including ConnectBandTest, FindPhoneTest, BandPacketTest and the classes with static imports, moves to BandJobsTest.savedBand. Here the @Before calls it directly, so the RuntimeEnvironment import goes away. The SPUtils import should probably stay if it is still used further down; I need to check. Behaviour should not change, so the existing tests passing as before is the check.